The data-binding fragment base classes override the attach, context and layout-inflater hooks under unclear names: `write(Context)`, `write(Activity)`, `ComponentActivity$5()` and `IconCompatParcelizer(Bundle)`. Anyone reading the injection setup has to guess which lifecycle step each one is. The code comments also describe the attach ordering in terms of `write`, which makes the reasoning hard to follow.

These fragments should override the standard Fragment hooks by their usual names: `onAttach(Context)`, `onAttach(Activity)`, `getContext()` and `onGetLayoutInflater(Bundle)`. The behaviour should stay the same. The other fragment base classes that follow the same pattern should be brought in line too, so they all read consistently.

In `BaseDataBindingFragment`, the two `write` overloads call the superclass version first. Then they run `inject()` and `injectInternal()`, or, for the `Activity` overload, compare the activity against the stored wrapper. `ComponentActivity$5()` decides whether a context exists by asking `super.ComponentActivity$5()` and otherwise hands back the wrapper. The wrapper-building code also calls `super.ComponentActivity$5()`, both to construct the `setAnimationCacheEnabled.IconCompatParcelizer` wrapper and to compute `attached` via `setAnimation.write(...)`. `IconCompatParcelizer(Bundle)` wraps the inflater returned by the superclass. Functionally these are the attach, getContext and onGetLayoutInflater hooks, but their names say nothing of that.

The cause is purely naming: the overrides and their `super` calls use unclear identifiers instead of the Fragment lifecycle names. Because each of these methods is annotated `@Override`, I can't rename just this class. The superclass has to expose the same names, or the compiler will reject the overrides. The superclass probably gets renamed as part of the same effort, and that still needs confirming. `BaseHiltFragment`, `HiltFragmentBase` and `setMinWidthResource` follow the identical shape, so they have to move in lockstep, along with any other subclasses overriding these hooks.

I am choosing a straight rename rather than adding new well-named methods that delegate to the old ones. Delegation would leave two entry points per hook and keep the confusing names alive. Every `super.` call here must keep pointing at the same superclass method it reached before. So I rename the override and each inner `super` call together: `super.write` becomes `super.onAttach`, `super.ComponentActivity$5()` becomes `super.getContext()`, and `super.IconCompatParcelizer(bundle)` becomes `super.onGetLayoutInflater(bundle)`. I leave `setAnimation.write(...)` and the `setAnimationCacheEnabled.IconCompatParcelizer` wrapper type alone. They are different members that happen to share a name with the hooks, and renaming them would change what gets called. A blind text replace would catch them, so each rename needs checking by hand.

Ordering must stay exactly as it is. In `onAttach(Context)` the superclass call still precedes `inject()` and `injectInternal()`. In `onAttach(Activity)` the superclass attach still happens before the context comparison, so it runs even when that check throws. The wrapper is still built only once, from the superclass context at that moment. I also update the comment that says the activity check lives in `write(Activity)` so it names `onAttach(Activity)`. One comment inside the attach path mentions "the component reached through write()". I'm not sure whether that refers to the hook or to something else, so it needs a look before I touch it.

One edge case: inside `getContext()` and the wrapper builder, any unqualified call to the renamed method would now recurse into this override instead of the parent. Every call in these bodies that should reach the parent has to stay qualified with `super.`. The null-context path, which consults the recorded flag when the superclass context is absent, depends on that.

Tests should pin down several things. A first attach with no stored wrapper must not throw. A second attach with a different activity must still trip the mismatch check after the superclass attach has run. `getContext()` must return the wrapper when a base context exists. `onGetLayoutInflater` must return an inflater wrapping the superclass one. A compile check across all the fragment base classes will catch any override that no longer matches its parent.